Several screen files build IDs and call helpers with fully qualified names inline, such as java.util.UUID.randomUUID() and kotlinx.coroutines.delay. This makes the code noisy and inconsistent with the import-based style used elsewhere. Clean this up so the files read uniformly, with no behaviour change.

In this file, ExtraCostsEditor builds a new ExtraCost with id = java.util.UUID.randomUUID().toString(). That is the only fully qualified UUID reference in the hunk. The save helpers for assets and categories do the same in several spots. The category helper also writes out android.util.Log, kotlinx.coroutines.delay and androidx.compose.runtime.MutableState in full. Nothing is broken; it is purely readability and consistency.

The fix here is to import java.util.UUID next to the other imports and shorten the call to UUID.randomUUID(). Resolution, ID format and the rest of the ExtraCost construction stay identical. I avoid a shared ID helper because that would add a new abstraction to what is meant to be a mechanical tidy-up. I should still check that this file has no other symbol named UUID that could clash. Behaviour does not change, so the existing tests and a clean compile are enough to confirm it.